MultiTask work kinds 11 (cancel a work request by id) and 13 (hook an activity's back-invoked dispatcher up to a holder's back dispatcher) still sit in MultiTaskLibraryKinds, the file for kinds that need library internals. Both can be done through public WorkManager and activity APIs, so they should run from MultiTask itself. The class comment there is also wrong about kind 12: it says WorkDatabase has no C() and does not name the classes involved. The library-kinds file should list only what truly depends on internals, and describe each one accurately.

Today MultiTaskLibraryKinds.run handles case 11 by casting first to WorkManagerHandle, turning the UUID into its canonical string, null-checking it and calling AtomicSupport.cancelWorkById. Case 13 forwards to ActivityHost._access$addObserverForBackInvoker. The class comment files both under private library code: CancelWorkRunnable.cancel for 11 and 12, and ComponentActivity's private addObserverForBackInvoker for 13. It also claims that WorkDatabase has no C() and that its DAO getter is workSpecDao().

Neither kind needs private access. Cancelling by id only needs what WorkManagerImpl exposes publicly: its database with workSpecDao and dependencyDao, its processor and its schedulers. So AtomicSupport.cancelWorkById can take a WorkManagerImpl and do the walk itself. It marks the work and each dependent cancelled unless that work itself already SUCCEEDED or FAILED, then calls stopAndCancelWork with STOP_REASON_CANCELLED_BY_APP and cancels on every scheduler. For 13, ActivityHost can own a private addObserverForBackInvoker that passes getOnBackInvokedDispatcher() to the holder's OnBackPressedDispatcher, with the static accessor as its public entry point. Both cases therefore move to MultiTask, and in the comment there that lists the library kinds, 10-16 shrinks to 10, 12, 14-16. I am moving the cases rather than leaving copies here, because one dispatch point per kind keeps the kind map honest.

Kind 12 stays where it is, since it reads WorkSpecDao_Impl's private __db. Its note should say so and relate its body to the public WorkSpecDao.getUnfinishedWorkWithTag. C() on WorkDatabase is the shrunk workSpecDao(), and the note should no longer claim the method is missing. Case 12 still passes a WorkManagerHandle into cancelWorkById. Once that method takes a WorkManagerImpl, I need to check whether WorkManagerHandle is assignable to it, or whether case 12 needs a cast or its own path. After the move, kinds 11 and 13 fall through to this file's default branch, so any caller that still routes them here needs a look.

A test should run kind 11 through MultiTask on a chain of dependent work. It should check that unfinished work in the chain ends up cancelled, that SUCCEEDED and FAILED entries keep their state, and that the processor and every scheduler get the root id. For kind 13 it should check that the holder's dispatcher receives the activity's own back-invoked dispatcher.